The main screen activity is full of redundant casts on view lookups, such as `(CheckBox) layout.findViewById(...)`, `(LinearLayout) findViewById(...)` and `(HorizontalListView) findViewById(...)`. The current compile SDK's `findViewById` is generic and infers the target type, so these casts are noise. They trigger "redundant cast" lint and IDE warnings and make the view-binding code harder to read. Clean up these lookups so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the ad view, the delete/TXT/HTML export dialogs, the toolbar list, list rows and the main screen setup.

The activity looks up views in several places: the ad banner in the ad setup block, the checkbox in the delete dialog, the numbering checkbox and the line-length and tab-size fields in the TXT export dialog, four checkboxes in the HTML export dialog, the horizontal toolbar list in `setToolbar` and `setToolbarScrollPos`, the image inside each toolbar cell, the four views of each main list row, and `linearLayoutMain` plus `lvLinks` during main screen setup. Every one of these casts the result of `findViewById` to the declared type by hand.

These casts date from when `findViewById` returned a plain `View`. The SDK now declares it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the explicit cast does nothing. Lint flags each one as redundant. The cleanup is to drop the cast wherever the result goes straight into a typed local or field. The receiver stays as it is, whether that is the activity itself, `layout`, `cell` or `view`.

Another option would be to switch these screens to view binding or a helper lookup method. That is a much larger change touching layouts and build config, and it goes beyond removing warnings, so I keep to removing casts. I also leave `(LinearLayout) li.inflate(...)` untouched. `LayoutInflater.inflate` still returns `View`, so that cast is needed. Removing it would break compilation.

Inference only works when the call has a target type, as when it is directly assigned to a typed variable. Every site I'm changing is of that form, for example `cbDeleteXML=` and `etLineLength=`, which assign to fields of type `CheckBox` or `EditText`. The fields' declarations elsewhere in the class probably match those types, and I need to confirm that so inference picks the right `T`. If a field were declared more loosely, as `View`, the call would still compile but the field's type would be wider, so that needs a look too. Any place where a lookup is chained directly, like `findViewById(...).setX()`, would still need a cast or a typed local. I'm not touching such spots. Runtime behaviour is unchanged because an unchecked generic cast still throws `ClassCastException` at the assignment if the layout holds a different type, just as the explicit cast did.

I also need to check that the project's `compileSdkVersion` is high enough for the generic signature. If it were lower, these lines would fail to compile. Since nothing else in the file or other files needs to change, the build itself confirms that. The `HorizontalListView` lookups depend on that class extending `View`, which it must, since it is already cast from a view lookup.

There is no new behaviour to unit test. The checks are a clean compile and a lint run showing the redundant-cast warnings gone for this file. A quick manual pass is also worthwhile: open the delete dialog, both export dialogs with their checkbox defaults (numbering checked in the TXT dialog), and the main list and toolbar. That confirms each view still resolves to the right type and nothing throws at startup.